The JSON-parsing loops in several activities use throwaway local names like data1, item1, item2, obj1 and obj2 for each array element. In the list-loading code of QRBSActivity, the per-row object is called data1 right next to the array named data, which is easy to misread. Rename these locals so each one says what it holds, with no change in behaviour.

In QRBSActivity's response handler I loop over the "data" array and pull each element into a local called data1. From it I fill a QR: id, pic, title, commission, time, user_id, zan, zf_number and cnumber. I also read zan_sta to decide isZan. The fxUrl is built from qr.id, and type is hard-coded to 3. Nothing is wrong at run time. The trouble is that data1 sits beside data and reads like a second copy of the array rather than one row. That invites mistakes when someone edits the loop later. I'll rename it to object, which fits the outer obj naming and needs no other changes. The same cleanup goes into MyDetailsBZActivity (imgObj, img, taker) and SearchActivity (row, task_info) so the parsing code reads the same across screens.

This is a pure local rename. Every use of data1 inside the loop body has to move to the new name, including the zan_sta check, or the file won't compile. I keep the JSON keys, the field assignments and the fxUrl format exactly as they are. There's no new logic to test. A build plus a quick check that the list still fills with the same titles, counts and like state is enough.